The shared helper that formats a price with its currency symbol is called `q4_2.a`. Nobody reading a call site can tell what it does. Payment surcharges, discounts, bonuses, promo codes and distances all go through it. It needs a descriptive name so callers can read and maintain the code, and its behaviour must stay exactly the same.

The object `q4_2` with its method `a(value: Double, currency: Currency)` rounds the value as `Currency.roundPrice` does. It drops the decimals on whole amounts and puts the symbol before the amount for GBP and after it otherwise. In `OrderWaitView` it formats the payment surcharge shown with `ui_payment_fee_for_every_ride` and the discount shown after the `ui_myTrips_details_discount` label. The same call appears in the payment views, the discount and promo components and `DistanceFormatter`. The name says nothing, so every call site needs a trip to the definition.

I'm doing a plain rename, `PriceFormatter.formatPrice`, in the same package. Moving it to a new package would touch more imports and risk breaking something for no gain. I'm keeping `@JvmStatic` so that any Java callers still compile, though that needs a look. Every import and call site has to change together, including files beyond these. Nothing about the output changes, so the existing expectation of "58₴" for 57.5 UAH should still hold under the new name.